The item model's field names don't match what they hold. On comments, the avatar goes in `price` and the text goes in `imageUrl`. Other screens misuse fields the same way, which makes this code easy to misread and break. Fields should be named for their actual contents, and every screen should keep showing the same data.

Right now the new-comment listener stores the user name in `description`, the avatar source in `price` and the comment text in `imageUrl`. The comments adapter reads those same odd fields back. It loads `price` as the avatar when it isn't empty and shows `imageUrl` as the text. The reply listener does the same thing, and so do the list adapter and the media screen with `link`, `searchText` and `extra`. The model fields are being renamed to match their contents. So this listener writes the avatar source to `thumbUrl` and the text to `shortDescription`, and I update its comment to match.

Writers and readers have to change together. If this listener set `thumbUrl` while the adapter still read `price`, comments would quietly lose their avatar and text. The model is Serializable, so stored items probably need a look too. A test should post a comment and check that the adapter shows the name, the avatar source and the text. It should also check that an `EmptyItem` placeholder at the head is still replaced and not appended after.